When two gallery views are synchronised, the receiving gallery often lands one page too early. For example, 33% of 4 stacks shows page 0 instead of page 1. Incoming percentages should map back to the same page the sender was on. Separately, refreshing a gallery that has no vertical or horizontal pager yet should not crash.

The synchro handler turns the incoming percent into a page as round(clamped percent × scrollSize / 100) − 1, then clamps it to 0..size−1. The two ends come out right, but the middle does not. 33% of 4 stacks gives round(1.32) − 1 = 0 instead of 1. The sending side, sendSynchronizationStatus, probably spreads pages over scrollSize − 1 steps, though I still need to check that. If so, the true inverse is round(percent × (scrollSize − 1) / 100) with no minus one, keeping the same 0..size−1 clamp. With that formula, 50% of 5 gives 2 and 33% of 4 gives 1. A single stack always gives page 0. An empty list makes the clamp's upper bound −1, so the result still clamps to 0. A test should send each page's percentage and check it returns that page. It should also cover percentages outside 0..100 and a single-stack gallery.

The notify method calls verticalPager whenever horizontalPager is null. If neither pager has been built yet, that call throws. I'm guarding the vertical branch with its own null check so the refresh does nothing in that case.